The predict checkbox listener on the match detail screen is hard to read and review. It passes magic numbers to the dialog and list APIs: a bare 1 for the window feature and a bare 1 for the list choice mode. It builds a raw, untyped ArrayAdapter, and its constructor and callback parameters have opaque names such as matchdetailfragment, compoundbutton and flag. I want the listener cleaned up so its intent is obvious from the source and the compiler no longer warns about raw types. The vote dialog must behave exactly as it does today: no title bar, single-choice home/draw/away list.

Today PredictCheckListener runs a series of checks before it does anything: the fragment must allow predicting, must not be initializing, and must have a non-zero accountId. It then builds the vote dialog when the box becomes checked. It calls requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE. It fills a ListView through a raw ArrayAdapter over the labels array and calls setChoiceMode(1), which is ListView.CHOICE_MODE_SINGLE. The behaviour is fine. The problem is that a reader has to know the framework's integer values to tell what the dialog looks like or how the list selects.

My plan is to replace both literals with the named framework constants. Each constant carries the same value, so the runtime effect cannot change. Window needs a new import. ListView must already be imported because listView is declared with that type, though I should confirm that. Next, the adapter becomes ArrayAdapter<String> and is passed straight into setAdapter. The separate local is used only once, so it adds nothing. This assumes labels is a String array, and the getHomeName and getAwayName assignments suggest it is, but I need to check its declaration. Finally, I will rename the constructor parameter to fragment and assign it with this.fragment. The callback parameters become buttonView and isChecked, which match the platform's documented names for the interface.

I am not touching the nested conditions, the VoteCancelListener and VoteConfirmListener wiring, or the existing comment about matchDetail being set only after the first detail load. Restructuring those would widen the change beyond a readability pass. A test should pin down the existing behaviour: with a non-zero accountId and predicting allowed, checking the box shows a dialog with three single-choice rows labelled home, draw and away, and no title bar.